In the settings screen setup, the three rows are held in locals named detailItem, detailItem2 and detailItem3, which say nothing about which row is which. Readers have to check the label strings to find the clear-cache row. The locals should say what each row is, with no change in behaviour.

SettingFragment builds its list by creating three DetailItem objects, for feedback (意见反馈), clear cache (清空缓存, with the formatted cache dir size) and version (版本号, with the version name), and adding them to items in that order. The numbered local names hide which row is which. That matters here because a comment warns that the clear-cache row must stay at index 1, since the adapter's margin and the clear-cache handler both address it by that index. With the numbered names, nothing ties that rule to a readable name.

I'll rename the locals to feedback, clearCache and version. This is the same kind of naming cleanup as in the related files. I'm keeping the construction order and the add order exactly as they are, so the index-1 rule still holds. The arguments stay the same too, and I'm not moving to index constants, because that would touch the adapter and onItemClick. The locals are only used inside this block, so nothing else needs to change. A test only needs to confirm that items still holds feedback, clear cache and version at positions 0, 1 and 2.